The channel screen body does not build. It refers to type and member names such as e0.FocusRequester, Z.ModifierCompanion, Z.Alignment, Z.ComposedModifier, y0.ComposeUiNodes and the app.ui MeasurePolicy types, and these do not match the types the rest of the project uses. The same mismatch shows up in the channel edit modal, the catalogue action button and the provider settings content. I want these files to compile against the project's real focus, modifier, alignment, node-setter and measure-policy types. Layout, focus wiring and how the Loading, Error and Loaded states behave should stay exactly as they are.

Today ChannelScreenContent stores three focus requesters: tabFocus, listFocus and searchFocus, all typed as e0.FocusRequester. Its invoke body builds a row that takes the remaining weight of the parent column. To do that it uses Z.ModifierCompanion.INSTANCE, Z.Alignment.CenterVertically, a MeasurePolicy2 from BoxLayout.rowPolicy, Z.ComposedModifier.materialize, and setters on y0.ComposeUiNodes. The stacked branch repeats the same pattern for a nested column, using MeasurePolicy from ComposeUtils.rememberCache and Z.Alignment.CenterHorizontally. These names do not resolve to the types the call sites actually produce or expect, so the class cannot be compiled alongside the code it talks to.

The types the project actually uses are different:
- the focus requester is e0.q_2;
- the modifier companion is Z.l_2, reached through its static b;
- a modifier value is Z.o_2, and it is materialized with Z.p_2.d;
- the node constructor is y0.i_2, and the setters live on y0.j as Constructor, SetMeasurePolicy, e, SetCompositeKeyHash and SetModifier;
- both rowPolicy and rememberCache probably hand back a w0.I_2;
- alignments are constants on Z.b_2.

The fix is to point every declaration and reference at those types and drop the now-unused MeasurePolicy and MeasurePolicy2 imports.

I could instead add descriptively named wrapper classes so the readable names stay. I am not doing that. Java has no type aliases, so any wrapper would be a separate type. The values coming back from rowPolicy, rememberCache and Z.p_2.d would still be the real types and would have to be converted at every boundary. I keep readability where it is cheap: the field names (tabFocus, listFocus, searchFocus, nameState), the local variable names and the existing comments stay unchanged, so the intent remains visible even though the type names are opaque.

The risky part is the mappings that the compiler cannot check for me. Z.b_2.A has to be the vertical-center alignment and Z.b_2.D the horizontal-center one. Swapping them, or picking a neighbouring constant, would still compile but would shift the row's children or the stacked column's contents. I need to confirm both constants against their definitions. Likewise y0.j.e must be the composition-local-map setter and not some other node setter. If it is wrong, the locals the row's node hands to its modifiers could come out stale; DeviceUtils.alternateLocal is read through composer.consume and does not depend on this setter. The control flow stays identical, including:
- the single applier check reused for the nested column;
- the compound-key-hash update guarded by composer.inserting or a slot mismatch;
- the Marker branch that throws for unknown subtypes.

Other files need the same treatment. Anything constructing ChannelScreenContent has to pass e0.q_2 values. CastMediaEditor's focus fields and text style types, the ActionButton signature in CatalogueScreenKt, and the ProviderSettingsContent constructors all move to the same real types. Their stale imports go too. There are probably more files with the same stale names, and I will need to sweep for remaining references to the old identifiers.

Verification starts with a clean compile of every touched file. Beyond that, a UI check should pin down four things:
- the row fills the remaining column height and centers its children vertically;
- in the alternate stacked layout, the column fills the space and centers horizontally with tabs on top;
- each of Loading, Error and Loaded still renders;
- tabFocus, listFocus and searchFocus still move focus between the tabs, the list and search as before.